On the recharge screen, a tier with no picture can show another tier's picture when its row view is reused after the list changes. A row whose tier has no image URL should show no image at all, so that every tier displays only its own content.

In onBindViewHolder, a non-empty imageUrl goes to the three-argument setData. Otherwise the two-argument setData runs, which sets the price and sell-price text and the selection state but never touches mImageView. Because RecyclerView reuses view holders, a holder that last showed a tier with a picture keeps that picture visible when it is rebound to a tier without one. I will make the two-argument setData hide mImageView by setting it to GONE, and update the comment in onBindViewHolder to match. I prefer this to clearing the drawable, because an empty slot would still take up space in the row. The call sits inside the price != null branch, so a null price probably still leaves the view untouched. That branch may need a look later.

This only holds up if the image path makes the view visible again. The test expects VISIBLE there, but I still need to confirm that the three-argument setData actually sets VISIBLE. The test should rebind the same row twice, first with a picture URL and then with an empty string. It should check that the image is VISIBLE after the first bind and GONE after the second.